Copying a filter with its copy constructor loses the object-level fetch flag, index and blockSize, so the copy queries differently from the original. It also throws NullPointerException when the source's key filter is null. Copies should keep those settings and handle a missing key.

Right now the CmfStatusFilter copy constructor always builds a new CmfStatusKeyFilter from source.key. The Javadoc says source.key must be non-null, so a filter created without a key cannot be copied. The field filters and per-field fetch flags are copied by reference. The object-level fetch, index and blockSize are never assigned, so the copy falls back to their defaults. That quietly changes paging and fetch behaviour for anyone who clones a filter and then runs it. The same pattern repeats across the sibling filters: RefundReasonFilter, AccountSegmentFilter, OpenItemFilter, GenderTypeFilter and others. ProductCatalogFilter's constructor is empty. I'm fixing them all the same way.

I keep the key as a deep copy rather than sharing it. The existing comments rely on the copy owning its key. A null key becomes a null copy instead of an exception. A null source still throws. I assign fetch, index and blockSize directly, since they are probably primitives or immutable. Sort settings stay uncopied. Where a comment says fetch is not copied, I update it. Tests should copy a filter with a null key and with non-default fetch, index and blockSize, and check the values match. They should also check that the key is a distinct object when present.